The interception code in the web view client is hard to read. The proxy address constant has an unclear name that does not say what it is. The class also carries two size fields that look like shared state but are never used, because locals of the same name hide them. Please tidy this up, with clear names for the proxy address and the size values, and no behaviour change. Each intercepted request should still go through the proxy and record its size stats as it does today.

Today `shouldInterceptRequest` builds a URI from `SecretKey.backdoor`, adds the requested `url` as a query parameter, opens an `HttpURLConnection` and reads `x-original-size` and `x-bytes-saved`. It converts both to megabytes, falls back to the original size when the saved size is not positive, and queues a `DataStatsTable` insert. The class also declares `tempOriginalSize` and `tempSavedSize` as mutable fields, but the method declares locals with the same names, so the fields are never touched. The inline comment explains that locals are used because several threads intercept at once. That makes the fields dead and misleading, since a reader could think the shared versions are being updated. The constant's name says nothing about it being the data-saving proxy endpoint.

I'll rename the constant in `SecretKey` to `proxyUrl` and update its doc comment. I'll drop the two fields and rename the locals to `originalSize` and `savedSize`, which makes the thread-safety point obvious without a comment. I'll rename `builder` to `proxyUri`. I'll also drop the redundant `url.toString()`, since `url` is already a `String`. Because the class is `open`, I need to check that no subclass or other caller reads those fields or the old constant name before deleting them. The request sent to the proxy, the header parsing and the saved-size fallback must stay exactly as they are. A test should pin down that the outgoing request carries the resource as the `url` parameter, and that a non-positive `x-bytes-saved` stores the original size as the saved size.